The data binding classes key their view-to-slot maps on hardcoded numeric view IDs. These break silently whenever resource IDs are regenerated. The bindings should refer to views by their named IDs instead, so that layouts stay correctly wired across builds.

In ImageTextBindingImpl2, the static block fills sViewsWithIds with raw integers such as 2131362729 mapped to slots 1, 2 and 3. Those numbers come from a particular generated R class. If resources are added or reordered, the values shift, and the map then points at the wrong views or at none. The fix is to import com.poly.lite.R and use R.id.icon, R.id.descriptionText and R.id.messageText. The slot numbers stay as they are, so the binding array layout and the constructor's mapBindings call are untouched.

Some of the same numbers recur across files. For example, 2131363767 and 2131363685 appear in several sibling bindings. So I'm applying the same replacement to ListPanelBinding, LiveProgressBindingImpl, ContentPageBinding and the others, keeping each name consistent with its value. UserInfoBindingImpl still has one unresolved literal that needs a look. A test should inflate each layout and check that every bound field is non-null and is the expected view.